Schema validation over several XML files stops at the first file that is not well-formed. Every file after it goes unchecked and never appears in the error map. Callers validating a batch need errors reported for each file, not just the files before the broken one.

In XsdUtil.validateXMLWithSchema, the loop over input files sits inside a single try. Each file gets its own error handler, and the validator is reset before it validates. When a file is not well-formed, validate throws a SAXException. The catch for it is outside the loop, so control leaves the loop entirely. The broken file's errors are already in its handler, so that file is reported, but every later file is skipped.

I'll move the SAXException catch into the loop, directly around validator.validate, and still swallow it, since the errors are collected in the handler. IOException stays caught outside the loop and still becomes a RuntimeException, because a file that cannot be read is a different failure. The test should put an unterminated document before one that is well-formed but violates the schema, then assert that both appear as keys in the returned map.